If the stay list screen is paused while its first load is still running, for example when a dialog or another app comes to the front, the load is cancelled and the loading dialog may never close. Users come back to an empty screen or a stuck spinner. The first load should finish across a pause and still stop once the screen is destroyed.

Right now onCreate starts the initial load through refreshTask, a StayLoadTask. onPause cancels firstLoadTask, moreLoadTask and refreshTask with interruption. The comment in onCreate even says the initial load is one of the tasks that onPause cancels. A pause is often brief, and the screen never gets past a half-finished first load. That load is what closes its loading dialog when it ends, so interrupting it probably leaves the dialog showing. Restarting the load in onResume would be an alternative, but it would reload on every resume, which is more than needed. I'll move the refreshTask cancel out of onPause and into onDestroy, ahead of unregisterReceiver. The task then lives as long as the activity but no longer. I'll keep the null check in case refreshTask is ever null there.

The pull tasks still get cancelled in onPause as before, and their comment needs a small rewording. I'll also fix the onCreate comment. A test should pause and resume during the first load, then check that the data appears and the dialog closes. It should also destroy the activity mid-load and check that the task is cancelled.